In the recent feature list adapter, the view holder setup casts each result of findViewById to ImageView or TextView even though the call now returns the right type on its own. These casts are noise and draw redundant-cast warnings. Remove the clutter without changing behavior.

When getView in RecentFeatureAdapter has no recycled view, it inflates recent_feature_row, then fills a ViewHolder's icon, layerName and date from findViewById with explicit casts to ImageView and TextView. With the generic findViewById signature, which this project's API level and support library probably use, the return type is inferred from the field being assigned. That makes the casts redundant. I will drop the casts and the wrapping parentheses, and leave the calls as they are. This is preferable to suppressing the warning, because the holder fields already state the types.

Nothing else about the method changes. It still calls setTag on the view, reuses recycled views through the earlier branch, and keeps the same IDs. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is today. The change needs no new test. The existing list rendering should behave identically, and a successful compile confirms the inferred types.